The launcher has a few robustness problems in tile handling. If writing a tile's live tiles to a Parcel throws, the write is retried forever, so the tile can never be saved. A tile whose details fail to load re-triggers the load from its own completion callback, looping without end. The resize-button code also leaks a styled-attributes array. A failed live-tile write should still leave a usable parcel. A failed load should stay failed instead of spinning.

In writeToParcel, mLiveTiles is written inside a while loop that only ends when writeList succeeds. The catch block just prints the stack trace and loops. Nothing changes between attempts, so a list that throws once (probably an element that cannot be written) throws every time and the thread hangs. I remember the data position before the list. On failure I rewind to it and write a null list, which drops any partial bytes and keeps later fields aligned for readers. I also mark the write done. Retrying would only fail again, and skipping the list entirely would break the parcel layout, so a null list is the honest result. A round-trip test should pin down that a tile with an unwritable live tile still parcels and unparcels, with the fields after the list intact.

The background load's onPostExecute calls updateView unconditionally. When loading failed, hasLoadedDetails() is still false, and updateView probably starts the load again, so it repeats forever. I guard that call with hasLoadedDetails(); App's equivalent callback needs the same guard.

In the resize-button setup, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the resource id. App has a similar spot where ta is reassigned without recycling, and that needs the same fix.